The Api class has two block comments that each claim to describe a group of request methods: one above sendLog and one above checkEligible. These group summaries are vague and risk misleading readers about which methods they cover. They should go, leaving the methods to speak for themselves.

In the Api class, a two-line comment above sendLog describes the methods after it as sending log, credit, SIP status, account, device registration and login calls through the shared request queue. A second comment above checkEligible summarises wallet and identification network calls that build a URL, send it through the request queue and report to a listener. Neither comment is tied to a clear boundary. In a class this long, methods get added and moved, and there is nothing to show where each "group" ends. The comments also restate what each method body already makes obvious. I could rewrite them as accurate section markers, but keeping them correct would mean re-checking which methods follow them every time the file changes. I'll delete both comments outright.

Nothing in behaviour changes. sendLog still builds its URL from App.getApp().getApiUrl() plus "log.php", and checkEligible still targets its iPayWalletV2 endpoint. No other code depends on comments, so nothing else needs updating. There is also nothing new for a test to pin down, though the project should still compile and pass its existing tests.